The service module initializer still builds its singleton definitions against the project's older in-house wrapper types: the registry, the scope enum, class descriptors, definitions, instance factories and option binding. The other module initializers are moving to the DI library's own module, definition and instance-factory types, and this one has to follow. Otherwise it no longer fits the module objects and definitions that the rest of the graph passes to it. Every service it registers today should still resolve as a root-scoped singleton, in the same order. The ranking-filter options and the review API secondary type must still apply.

Right now ServiceModuleInitializer has two branches, selected by kind. Branch 0 takes the incoming object as a Registry. It builds a RankingFilterUpdater, then binds the DownloadFileStore through DiSingletonBinder.createSingleton and attaches the ranking filter through TransformerKt.attach on a DefinitionBinding. After that it registers about a dozen further services: AnalyticsSource, SessionRefresher, ViewStateHolder4, BookService, BookRepository, SearchQueryBuilder, PlaybackConfig, SourceHolder, SourceHolder4, ConfigHolder8, UserRepository, ShelfRepository, CollectionService and ReadingService. Each one is a DiFactoryDefinition with DiDefinitionKind.ROOT, a ClassDescriptor from ClassLookup.factory.classOf, no qualifier, DiScope.Singleton and EmptyTypeList.INSTANCE, passed to registry.register wrapped in new InstanceFactory<>(def, 0). The default branch treats its argument as a DiFactoryDefinition and appends ReviewApi's descriptor to the secondaryTypes field directly.

The need comes from the sibling initializers (SetupBindings, ServiceModule3, KoinModuleInitializer). They already cast their argument to org.koin.core.module.Module and build BeanDefinition instances from Kind, KClass and the root scope qualifier. KoinModuleInitializer constructs ServiceModuleInitializer(1) and hands it around as an options lambda. Once the caller passes a Koin Module or BeanDefinition, the old casts to Registry and DiFactoryDefinition will fail, so this file has to speak the same vocabulary.

I will apply the same translation the other files use, so every module reads alike. Registry becomes Module. DiScope.Singleton becomes Kind.Singleton. ClassLookup.factory.classOf becomes Reflection.getOrCreateKotlinClass, giving a KClass. DiDefinitionKind.ROOT becomes ScopeRegistry.Companion.getRootScopeQualifier(), and EmptyTypeList.INSTANCE becomes CollectionsKt.emptyList(). The download store goes through DiSingletonBinder.bind, the name the other files call, which returns a SingleInstanceFactory. The ranking filter is applied with OptionDSLKt.onOptions on a KoinDefinition of the module and that factory. Each plain registration becomes registry.indexPrimaryType(new SingleInstanceFactory<>(def)). I could instead go through the module's own singleton helpers or hoist the repeated qualifier and empty list into locals like the siblings do. I'd rather keep the statement shape and order exactly as they are, because the comments warn that registration order matters for the binder call on the download store.

In the default branch, secondaryTypes is a Kotlin property on BeanDefinition, so I switch from field access to getSecondaryTypes() and setSecondaryTypes(). The append with CollectionsKt.plus stays as it is: earlier types keep their order, and a duplicate ReviewApi is still not filtered out.

On edge cases, indexPrimaryType only indexes the primary type. That is fine for the services registered directly, since each has an empty secondary-type list. The ReviewApi secondary type added by the options branch probably gets indexed through the onOptions path in whichever module uses it; that still needs a look where KoinModuleInitializer wires it in. The leading getClass() null checks stay in place. SingleInstanceFactory takes no trailing integer, so the old 0 argument simply disappears here.

The other changed files and whatever else refers to the old wrapper types need the same conversion. DiSingletonBinder.bind also has to accept a BeanDefinition and a Module and return a SingleInstanceFactory. A test should start a Koin application with these modules and check three things. Each listed type should resolve as a single shared instance from the root scope. The download store should carry the ranking filter's options. A definition passed through ServiceModuleInitializer(1) should end up with ReviewApi appended as the last secondary type, after any existing ones.